The three network calls in the login fragment (the ajax request, user.login.php and user.wxreg.php) each set up their request with throwaway locals: a CookieJarImpl held in a variable only to be passed straight to the builder, and a post_data string computed once and used once. This clutter makes the request setup longer and harder to compare across the three methods. I'd like these single-use temporaries folded into the calls that consume them, so each request reads as one chain. Behaviour must stay exactly the same: same client settings, same cookie store, same request body.

Right now each request method builds an OkHttpClient.Builder. The first two give it 2000 ms read, write and connect timeouts, create a CookieJarImpl over a fresh MemoryCookieStore, store it in a local, and then pass that local to builder.cookieJar. Each of the three methods then computes post_data from AppUtils.post_data(postData) and hands it to upString on the OkGo post. Neither local is read anywhere else in its method, so they only add lines and names without adding meaning.

I plan to inline both. The cookie jar goes directly into builder.cookieJar(new CookieJarImpl(new MemoryCookieStore())), and AppUtils.post_data(postData) moves into the upString argument. The order of evaluation stays the same in practice: the body string is still built before execute is called, and the jar is still attached before builder.build() runs in the client(...) call. The third method, which uses a fresh builder with no timeouts or cookie jar, only loses its post_data local. I'm not touching its bare builder, because the comment there marks it as intentionally unlike the 2-second clients. I'm also not pulling out a shared helper for the repeated builder setup. That would be a bigger structural change than this cleanup calls for.

One edge case to watch is that post_data is declared in all three methods under the same name. Each declaration is method-local, so removing them can't cause a scope clash. I'll do the same kind of tidy-up elsewhere, such as the single-use snippet strings in MainActivity's span loop. Any test only needs to confirm that each endpoint still receives the same serialized body and that cookie handling and the .tag(this) cancellation behave as before.